The grouping flags on support chat messages are misleadingly named. A support message's "expanded" and "selected" state really means "last in a run from the same sender" and "first in a run". The position argument is likewise unclear. These names should be made to say what they mean, so the bubble rendering logic is readable and harder to misuse.

Today the view model's grouping loop sets TimedTextItem.isSelected when the previous item's type differs and isExpanded when the next item's type differs. ChatBubbleViewHolder then reads isExpanded to decide whether to show the time and isSelected to round the top-left corner. The names suggest UI interaction state, yet they only describe run boundaries. In the sender branch, the locals isFirst and isLast hold the opposite of their names: they are true when the neighbour has the same type. I'm renaming those locals to sameAsPrevious and sameAsNext. I'm renaming the item's properties to isFirstInGroup and isLastInGroup, and its position parameter to id.

Behaviour must stay identical. The conditions are unchanged, and only the names move. The constructor order stays last-then-first, so positional callers still line up. Kotlin callers using named arguments, and Java callers of the getters, need updating, and I still need to search for those. A test should pin down that for types A, A, B the grouping is unchanged: the first A is first but not last, the second A is last but not first, and B is both.